The "nearby people" map screen, opened from the club menu, does not show where the user is. It also drops whatever people the server returns, so no markers appear. The map should show the device's own position and put a marker for each nearby person the server reports. Tapping a marker should open the send-info panel.

Today ActivityBehind sets a fixed map status, then asks the server for nearby people through HttpExecuteJson. On success it parses the reply as PhoneValideCode. It then hands SetBehindPersonsAdapter an empty new ArrayList, so nothing from the server is ever shown. Location is never turned on either. The fix has two parts. First, right after the map status is set, I enable my-location on mBaiduMap and start a LocationClient with myListener registered. The listener probably feeds the location data to the map and moves the map there; I still need to check that. Second, I parse the people from the response.

PhoneValideCode has no payload field, so I give it a generic data field. I then round-trip that field through gson into a List<BehindPerson>. This avoids a dedicated response type per endpoint. GetBehindPersons is an empty string today and needs a real club/behind URL. A null data probably yields a null list, so the existing catch and the adapter's handling of null deserve a check. The test should seed a last-known GPS location and open the screen from the club menu. It should then assert that my-location is enabled with those coordinates and that server people become markers carrying BehindPerson extra info. Finally, a marker tap should make ll_behind_sendinfo visible.